The test helper's "is this text on screen?" check is slow and noisy. When the text is absent, it waits for a timeout and prints a large view-tree dump. That stretches tests that assert absence and clutters their output. Lookup should stay patient, presence checks should answer at once, and failing lookups should not spam the output.

Right now `find` wraps `Robo.waitUntil { textView(root, text) }` in a try/catch. On an AssertionError it prints the whole view hierarchy through a recursive `dump` before rethrowing. `shows` is built on `find` through runCatching. So a negative check like "Resetting a password is not shown" waits out the full waitUntil before returning false, and it prints the DUMP lines every time. That debugging aid was probably left in by accident.

I'll drop the dump and the try/catch, so `find` is just the waitUntil. I'll make `shows` a single immediate check: `textView(activity.window.decorView, text) != null`. I'm not keeping `shows` on the waiting path, because absence checks are what gets slow. The catch is that a positive `shows` no longer waits for slow screens. So the badges test should switch from `assertTrue(shows(...))` to `find` calls, and the help test should use assertFalse. Tests should show that `find` still waits for late text and that `shows` returns false promptly when the text is missing.